The continuation classes in the credentials and connection flow name their incoming task parameter `as` or `completer`, and some constructors use names like `loader2`. These unclear names make the code hard to read. A consistent, descriptive naming across these steps is wanted, with no change in behavior.

In CredentialsLoadStep, `then(Task as)` checks `as.isFaulted()`. If the task is faulted, it forwards `as.getError()` through `Task.forError`. Otherwise it starts `service.load` with a `TaskCompletionSource` and a `CredentialsCallbackAdapter`. The name `as` reads like a keyword or a typo, and the comment above the check repeats it. The sibling continuations have the same problem: PrepareCredentialsStep, ResponseDispatcher, SourceLoadStep and others use `as`, some use `completer`, and SourceLoadStep's constructor uses suffixed parameters.

I will rename the parameter to `task` everywhere and drop the suffixes, so every step reads the same way. The comments that mention the old name need the same rename, or they go stale. This is a pure rename, so the faulted branch and the load call stay exactly as they are. The one dropped cast on `prefs.edit()` in TransportConnectStep probably relies on `edit()` already returning `KeyValueStorage.Editor`, and I should check that it compiles. Existing tests should pass unchanged. At most, a test could confirm that a faulted input still yields a faulted result carrying the same error.